The YouTube video upload sends its HTTP POST with its own ad-hoc client code instead of going through the application's shared request path. Uploads should use the same request handling as the app's other API calls, so the behaviour and response handling stay consistent and the networking code lives in one place.

Right now YouTubeUploader builds its HttpPost with a ByteArrayEntity, then creates a fresh DefaultHttpClient, executes the request, and wraps the status code plus EntityUtils.toString of the body in an HTTPResponse. An IOException is caught and becomes an HTTPResponse with -1009. TotemApplication already has an execute(HttpPost) that makes the same DefaultHttpClient call and builds an HTTPResponse, but it is private, so the uploader copies that logic instead of reusing it.

My plan is to make TotemApplication.execute public, document that a network failure yields -1009, and have the uploader return TotemApplication.getInstance().execute(request). The HttpResponse, DefaultHttpClient and EntityUtils imports in the uploader are then unused and can go. I still need to check how the shared method reads the entity, because it may differ from the plain toString. A test should pin down that an upload gets the same status and body as before, and that a network failure still reports -1009.